In TrafficFinesInquiryFragment, the lambdas that handle the selected inquiry type name their parameter `it1`. That name is unclear and makes this part of the class harder to read and maintain. The parameter should get a meaningful name, and the behaviour must not change.

The method refreshes the selection list and then does two things with `inquiryType`. First, if it is non-null and `getEndPointByInquiryType` returns a value, it updates `endpoint`. Otherwise the previous endpoint is kept. Second, it sets `binding.inquiryButton.text` from `getProductInquiryButtonText`, which makes the text null when the type is null. Both outer `let` lambdas name their parameter `it1`. That name says nothing about the value and sits awkwardly next to the inner lambda's implicit `it`.

I'll rename the parameter to `type` in both places and leave everything else alone. The inner `let` can keep its implicit `it`, because the outer parameter is now named and there is no ambiguity. I'm not going to restructure this into an if-check or merge the two `let` blocks. That would risk changing the null handling the comments describe: the endpoint stays as it was when there is no mapped value, and the button text becomes null. No other code needs to change. The existing behaviour around null and unmapped types is what any test should keep holding.